The loader tests cover more than the app now aims to support, matching the wider trimming elsewhere, such as search covering only songs. They check that album songs follow the stored "album_song_sort_order" preference, that genres are listed along with their songs, and that wiping the media store leaves every loader with an empty list. These checks should go so the suite describes only the behaviour being kept. Recently added songs and unknown ids returning empty lists must stay covered, and the test class should still compile with nothing unused left behind.

LoadersTest runs the library loaders against the fake device that TestDevice sets up. Three tests reach past what I want to keep. albumSongsInTheStoredSortOrder loads album 11 through z.d, checks ids 101, 102 and 103 and a song's fields and path, then writes "title_key DESC" into the default SharedPreferences and expects the order to reverse. genresAndTheirSongs builds a genre list from a MediaStore cursor through GenreListOnSubscribe, using the private genres() helper, and reads genre 32's songs through z.f. anEmptyLibraryGivesEmptyLists deletes every audio row, expecting 10 rows to go, then walks through SongLoader, FolderLoader, genres(), z.f, z.d, artistAlbums, recentSongs and z.a.

This is the same pruning being done across the project. SearchFragment is dropping its album and artist sections, and MusicServiceTest, DetailScreensTest and EqualizerTest are losing cases too. I want these three tests gone rather than reworked. I considered changing only the sort-order assertion or the empty-library count. That would still tie the suite to behaviour it is no longer meant to guarantee, so deleting the tests is the cleaner choice. With genresAndTheirSongs and the empty-library test gone, genres() has no callers left, so it goes as well. I still need to check that nothing else in the class calls it.

Some imports lose their last use: assertArrayEquals, Cursor, PreferenceManager, MediaStore and Genres. I remove them so no warnings are left. assertEquals, assertNull and assertTrue stay imported. The ids() helper stays because the recently-added test uses it. The Album, Folder and Song models and TestDevice are also still imported. I am not touching the loader classes or GenreListOnSubscribe themselves. Whether the genre loader and the sort-order preference are still used anywhere in production code needs a separate look. I don't want to infer that from the tests alone.

One edge case is that z.d and z.f keep some coverage. The test that feeds unknown id 999 into z.d, z.f and artistAlbums still expects empty lists, so those paths are still exercised and I keep that test as it is. What goes away is the check that an entirely emptied store gives empty results, including z.a returning a null title. I accept that gap as part of narrowing the scope. The names z.d, z.f and z.a are unclear, and I leave them alone.

The class that remains should pin down two things. The first is that recently added songs are the ones from the last four weeks, newest first. recentlyAddedAreTheLastFourWeeksNewestFirst asserts five ids and I keep it unchanged. The second is that unknown ids give empty lists rather than errors. Both tests rely only on the helpers and fixtures that stay. I also need to be sure nothing still writes the sort-order preference and leaks into other tests, because that write only happened inside the test I am deleting.